AuthTokenInterceptor implements an interface with unclear short names and reads its request, chain and response through single-letter members. It also relies on older auth and request-helper classes. It should be a plain OkHttp Interceptor that uses the shared AuthStorage and the shared request extensions, so it builds against the current shared modules. Its behaviour must not change: requests marked with Auth2 get an "X-Token" header carrying the token used for Auth2 calls.

Today the interceptor implements o_2, overrides a(f_2), and takes the request from chain.e. It looks up the Auth2 annotation through RequestUtils.findAnnotation. When a token comes back from AuthStorage.getToken(), it rebuilds the request with s_2.a_2 builder calls, adding "X-Token" rather than replacing it, and then calls chain.c. These names tell a reader nothing. The sibling interceptors in this package are moving to okhttp3 in the same step: ApiErrorInterceptor, ApplicationIdInterceptor, UserAgentInterceptor and TokenSigningInterceptor. So this class has to follow, or it would implement a type the client no longer uses.

I map each call to its okhttp3 equivalent. That means intercept(Interceptor.Chain), chain.request(), newBuilder(), addHeader, build() and proceed. I keep addHeader and not header(), because the current a("X-Token", …) appends, and a swap would quietly change behaviour. AuthStorage now comes from ru.melrivel.app2.shared.storage.auth, and the token getter there is getV4Token. TokenSigningInterceptor reads v3Token for ApiV3Authorization, so Auth2 probably maps to the v4 token; that still needs a check. The annotation lookup moves to RequestKt.getAnnotation. The null-token branch still only reads required(), as it does now. A test should check three cases. An Auth2 request with a token reaches the next link with the header set to that token. A request without the annotation passes through unchanged. An Auth2 request whose token is null goes out without the header and does not throw.